The ConstraintLabelsBinding class uses opaque parameter names throughout: paramObject, paramView, paramInt, paramTextView1 and so on. In the constructor, three TextView arguments of the same type are told apart only by a numeric suffix. Nothing in the signature says which one is firstText, secondText or thirdText, so a caller or reviewer can swap them without any warning. The static bind and inflate helpers have the same problem.

I want every parameter named after what it holds, with the inline comments updated to match. Behaviour must stay exactly as it is. The sibling binding classes are getting the same cleanup.

ConstraintLabelsBinding is a ViewDataBinding subclass. Its protected constructor takes the binding component, the root view and the observed local field count, then a ConstraintLayout and three TextViews. It passes the first three to super and stores the last four in rootLayout, firstText, secondText and thirdText. The static helpers form a chain of delegation. bindView forwards to the deprecated bindViewWithComponent with DataBindingUtil.getDefaultComponent(), which calls ViewDataBinding.bind and casts the result. inflateView forwards to inflateWithComponent. inflateWithParent forwards to inflateWithParentAndComponent. Both of those end in ViewDataBinding.inflateInternal with the constraintLabels layout id, and inflateWithComponent passes a null parent and false.

All of this works, but the names carry no meaning. paramTextView1, paramTextView2 and paramTextView3 are the exact thing the Javadoc warns about: they share a type, so a swapped call still compiles and mislabels the views. paramBoolean hides that the flag controls attaching to the parent. paramObject hides that it is the binding component. The comments have to restate this in prose ("paramInt is ViewDataBinding's observed local field count"), and that is a sign the names should carry it themselves.

I will rename rather than restructure. The constructor parameters become rootLayout, firstText, secondText and thirdText, matching the fields they fill. The super-bound ones become _bindingComponent, _root and _localFieldCount. The underscore keeps them visibly apart from the view fields and from the view parameter used by the static methods. In the helpers I use view, component, inflater, parent and attachToParent. The sibling classes (ImageTextBinding2, ConstraintImageBinding, LinearContentBinding) are getting the same vocabulary, and keeping the names identical across them matters more than finding a slightly better word for one file.

I could also reorder the helpers or drop the deprecated variants. Both would break callers, and the @Deprecated and @NonNull annotations have to stay exactly where they are: bindViewWithComponent, inflateWithParentAndComponent and inflateWithComponent keep @Deprecated, and the inflate methods keep @NonNull. Parameter names are not part of a Java method's binary signature, so renaming them is invisible to callers.

There is one edge case. Once the constructor parameters share names with the fields, every assignment must keep the this. qualifier. Without it, firstText = firstText would silently assign the parameter to itself and leave the field null. The assignments already use this., so they only need the right-hand side renamed. The comments that mention the old names must be rewritten: the local field count note, the "view must be inflated from constraintLabels" cast note, the attach note in inflateWithParent, and the null-handling note in inflateWithComponent. Otherwise they refer to identifiers that no longer exist. The Javadoc above the constructor describes argument order in words, and that order is unchanged, so it can stay. Generated callers probably pass arguments positionally and need no change, but I should still check that nothing relies on named references, such as reflection-based tooling or documentation links.

Behaviour does not change, so a test should pin down equivalence, not anything new. Constructing the binding with three distinct TextViews must leave firstText, secondText and thirdText holding the first, second and third argument, and rootLayout holding the ConstraintLayout. That guards both the same-type swap risk and the self-assignment trap. Inflating through inflateView and through inflateWithParent with a null parent and false should still produce a ConstraintLabelsBinding for the constraintLabels layout. bindView on a view inflated from that layout should still return the same binding type.